The fake device gallery used in our Robolectric tests can only hold images. That means no test can drive the publish screen's video path: picking a clip from the gallery, showing its length, and posting it to the square. The gallery should also be able to hold a video of a chosen length in seconds, so that the media query the app makes returns it. Existing image tests must keep behaving exactly as they do now.

Right now `Gallery` writes a 64×64 PNG into the cache directory. It then appends one row to `ROWS` with the path, the `image/png` mime type, `MEDIA_TYPE_IMAGE`, the width and height, the size, the bucket "Camera" and the date added. The row-building code lives inside the image method, and the type values are hard-coded there. A video picker that filters on `MEDIA_TYPE_VIDEO` or reads `DURATION` would find nothing to show.

I'll pull the row building out into a private helper, `add`, which takes the file, mime type, media type and duration. The image method calls it with `image/png`, `MEDIA_TYPE_IMAGE` and a duration of 0, so image rows keep every column they had and gain only a zero `DURATION`. A new public `addVideo(int seconds)` writes a 4096-byte placeholder `.mp4` into the cache. It then adds a row with `video/mp4`, `MEDIA_TYPE_VIDEO` and `seconds * 1000L`, because `DURATION` is in milliseconds. The file is never decoded here, so its contents don't matter. Width and height stay at 64 for both kinds, which is probably fine for the picker. I considered copying the row code into a second method, but sharing one helper keeps the `_ID` numbering and the columns consistent.

The file is still returned only after the row exists, so callers can rely on it. The push test needs more than this. The compressor's output has to be described to the media reader separately, and the test handles that on its own side. The test should pin down several things: a 5-second video shows as "00:05", the post succeeds, and the item appears in the recommended tab with a video marker.